Decoding a raw SM2 public key (X||Y, 32 bytes each) into a curve point is done by hand, copying each half out and building the coordinates. Input that is too long is silently truncated and input that is too short fails with an index error. Wrong-length keys should be rejected clearly, with simpler code.

Right now `getPoint` allocates two 32-byte buffers, copies the first and second halves of `xy` into them, turns each into an unsigned `BigInteger`, and calls `validatePoint` on the sm2p256v1 curve from `domain`. Nothing checks the input length. Anything past byte 64 is ignored. A shorter array throws from `System.arraycopy` instead of giving a message about the key. It also repeats work the curve already does when it reads an uncompressed SEC1 encoding.

So I'll put the 0x04 uncompressed marker in front of `xy` with Bouncy Castle's `Arrays.prepend` and hand the result to `decodePoint`. As I understand it, that path requires exactly one field element each for X and Y and checks that the point is on the curve. That makes a bad length an `IllegalArgumentException`, which is probably what callers expect. The `BigInteger` import goes away. A test should cover three things: a valid 64-byte key gives the same point as before, 63-byte and 65-byte inputs are rejected, and off-curve coordinates still fail. Callers that may pass padded arrays still need a look.